The gallery screen's code draws a steady stream of compiler and IDE warnings: redundant casts on view lookups, a raw Class type, a stray empty statement in a catch block, and needless outer-class qualifiers on its own nested types and static flags. The noise hides real warnings and makes the class harder to read next to the rest of the app, which is getting the same tidy-up. I want the gallery screen to compile cleanly and read naturally, with exactly the same behaviour. Taps, long-press menus, grid sizing and ad loading must all work as they do now.

The gallery activity builds a RecyclerView of thumbnails through its nested PhotoAdapter and ThumbnailHolder. A tap opens a detail screen that is looked up by name with Class.forName, and a long press shows a context menu when either canSetWallpaper or sharingEnabled is on. It all works. The problem is how it is written. Nested types are spelled Gallery221146.PhotoAdapter and Gallery221146.PhotoAdapter.ThumbnailHolder inside Gallery221146 itself. Static flags are reached as Gallery221146.canSetWallpaper from a class nested in that same outer class. findViewById results are cast to RecyclerView, LinearLayout and ImageView. The detail class is held in a raw Class, and the ClassNotFoundException handler holds nothing but a lone semicolon. Each of these raises a lint or compiler warning, and none of them does any work.

I will drop the outer qualifiers wherever the simple name already resolves. Within Gallery221146, PhotoAdapter, WallpaperReceiver and ThumbnailHolder all resolve without ambiguity. canSetWallpaper and sharingEnabled are static fields of the enclosing class, so the static nested ThumbnailHolder can read them by simple name. The raw Class becomes Class<?>, which matches what the Intent constructor takes, so nothing else has to move. The empty catch loses its stray semicolon but stays empty. The comment above it already says a missing detail class means the tap does nothing, and that stays true.

The casts on findViewById can go because the lookup is generic and the target type is inferred from the assignment or from the parameter. For the recycler and thumbnail fields this is plain assignment inference. For AdBanner.load, inference takes the parameter type, probably LinearLayout. I still need to check that AdBanner.load has only one overload for the two-argument call here. If there were several, inference could become ambiguous and the build would fail. The inference also depends on the project's compile SDK or support library having the generic findViewById, which I expect because the content screen relies on it in the same way. This file still needs the LinearLayout import for LinearLayout.LayoutParams in ThumbnailHolder, so the import stays here. Only the content screen drops its import, because its remaining uses were the two casts.

I prefer this small, mechanical cleanup to anything broader. Restructuring the reflective lookup into a direct class reference would change the behaviour when the detail class is absent, and that behaviour is documented. Suppressing warnings with annotations would keep the clutter and hide future warnings. The same pass goes through the related files in the same style. The content screen gets typed WeakReference and HashMap with autoboxed keys. ColumnGridLayoutManager gets diamond operators and loses a dead getWidth call. AudioItem gets a typed Creator, and AspectRatioImageView loses its dead MeasureSpec calls and redundant double casts. None of these should change results.

There are a few edge cases to watch. Casting viewHolder to ThumbnailHolder in onBindViewHolder still relies on onCreateViewHolder always creating that type, and it does. The null checks on recyclerView and thumbnail stay as they are, because only the casts go, not the guards. The context menu still adds its wallpaper item under group 1 and its share item under group 3, keyed by adapter position. The listener is attached only when at least one of the two flags is set.

For verification, the main check is a build with warnings enabled, and the categories above should no longer show for this class. On a device, tapping a thumbnail should still open the detail screen at the tapped index. A long press should show the wallpaper and share entries according to the flags, the grid should keep its computed column count and square thumbnails, and the banner should load both on create and on the delayed ad load.